The error-beep code in LapuploadActivity, and the same pattern in the other activities, passes bare numbers to ToneGenerator: 100 for volume and 92 or 93 for the tone. Readers cannot tell which sound plays without looking up the Android tables. Replace these with the platform's named values. Every beep must sound exactly as it does now.

In the Volley error handler, the code builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and calls startTone(92, 2000). Both numbers are magic values. 100 is the top of ToneGenerator's volume range, which the SDK names MAX_VOLUME. Tone 92 is TONE_CDMA_EMERGENCY_RINGBACK. The success paths in other activities use tone 93, which is TONE_CDMA_ALERT_CALL_GUARD. Nothing is broken. The code is just opaque, and the comments have to make up for it. I'll use the SDK constants directly rather than define my own in a shared helper. That keeps each call site readable on its own and keeps the same numbers.

The 2000 ms and 100 ms durations stay literal, because no SDK constant exists for them. The same swap applies in every activity that beeps: VerifikasidokumenActivity, VerifikasiDpoint, LappkpmActivity, PenyerahanPbp and the rest. I should search for any remaining startTone calls that still pass bare numbers. A test only needs to confirm that MAX_VOLUME is 100 and that the two tone constants resolve to 92 and 93. That pins down that the audible behaviour does not change.